View lookups across the app's view-binding classes and fragments refer to view ids through R.ViewIds rather than the standard R.id resource class. The encoder parameter config binding and many others reference the ids this way. The ids for spinners, text views, web views and similar views should be looked up through R.id, the usual Android location, so the references line up with the generated resources and the binding and fragment code resolves against them.

Today ActivityVideoEncoderParamConfigBinding's bind method walks a labelled missingId block, assigning each id from R.ViewIds (spinner_bitrate, spinner_min_bitrate, spinner_quality, spinner_resolution, spinner_scene, spinner_test_speed, tv_submit) and calling ViewBindings.findChildViewById. The first null lookup breaks out with that id held, so the error names it. The problem is only where the ids are read from: R.ViewIds is an unusual nested class name, while view ids in an Android R class normally live in R.id. The fix is to point each reference at R.id with the same field names. I'm not restructuring bind or adding an alias class; keeping the lookup order and break-on-first-missing behaviour unchanged means the reported missing view stays the same.

The same rename has to happen everywhere R.ViewIds appears: the other generated bindings (LiveGuideMessageItemBinding, DialogPicBinding, LiveGiftSvgaLayoutBinding, the single-view ones like LiveBannerViewBinding that throw directly) and hand-written fragments such as LiveWidgetFragment and LiveRankTabFragment calling findViewById. Probably more files use it, so I should search the whole project for any remaining R.ViewIds reference. A check worth pinning down is that the project builds and that binding a layout with all views present succeeds, while one missing a view still reports that view's resource name.